When the activity ends partway through the first-run tutorial, the next time the tutorial is entered it does not start its script from the first dialog. It resumes from wherever it was left. Entering the tutorial again should always begin its scripted dialogs from the start.

The TeachPlayMainLayer constructor takes its first portrait, and its place in the script, from the static dialogIndex. The code assumes that index is 0 because a normal teardown through addloadingSpecial resets it. When the tutorial is abandoned because the activity ends, that path never runs. The static keeps its last value, say 2 on a dialog with no portrait, and the next TeachPlayMainLayer picks up mid-script. I could try to reset it on every exit path instead, but activity teardown isn't something I control well here. Zeroing dialogIndex in the constructor, next to isGameWudimode and isVedioEnd, makes every new tutorial start fresh no matter how the last one ended. The constructor's doc comment needs rewording to match.

For the test, I'll pull the first-run navigation and the scripted battle loop out into helpers. The battle loop takes a stop condition. A new case plays until dialogIndex equals 2, ends the game, starts the tutorial again, and asserts that dialogIndex is 0.